The newsletter settings screen holds its support action bar in a project-specific wrapper type, not the standard AndroidX ActionBar that getSupportActionBar returns. Several activities are moving to the standard type at the same time. This screen should use the same type so that its action bar setup (home button, title) matches the others and needs no extra helper type.

In onCreate, NewsletterSettingsActivity parses the "jid" extra with Jid.Companion.parse and finishes early if the result is null. It then sets the content view and stores getSupportActionBar() in a variable typed as ActionBarHelper2. After that it calls setHomeButtonEnabled(true) and setTitle on it. Other activities are being moved to androidx.appcompat.app.ActionBar. BusinessToolsActivity, AiFormPreviewActivity, PremiumMessagePreviewActivity, SettingsHelpActivity and IndiaUpiBizMyQrCodeActivity all drop their wrapper types. So I retype this variable as ActionBar, import the AndroidX class, and drop the ActionBarHelper2 import. The calls already here use standard ActionBar names, so I don't expect any call-site rewrites. Whether ActionBarHelper2 is referenced anywhere else still needs a look.

I also add an explicit (Jid) cast on the parse result. The companion's declared return type probably isn't Jid exactly, and this.jid needs Jid. The null check and early finish stay as they are, so jid is still set only on the path that continues. A test should check that a missing or unparsable jid extra finishes the activity. It should also check that a valid one leaves the home button enabled and the title set.